The expense requisition screen has several problems. Tapping a situation filter chip (all, pending, approved, awaiting), or typing in the search box, before the list has loaded crashes the app. Building the per-requisition budget list wipes the defect and budget image fields on the original requisition and adds that same object to the list instead of a separate copy. And when deleting a requisition in state "AR", the user is told it is "in execution" rather than that it was rejected. I want these fixed so the screen stays stable, keeps its data intact, and shows the correct message.

The filter chips `chip_todos`, `chip_pendente`, `chip_aprovado` and `chip_aguardando` each set `filtroSelecionado` and then call `adapterDespesas.setfiltroSituacao(...)`. `onQueryTextChange` calls the same adapter method. If a chip is tapped or text is entered before the adapter exists, the call hits a null field. The adapter is probably created only after the data load finishes, so this window is real on slow connections.

For the null case, I'll guard each adapter call with a null check. The chip still sets its checked state and `filtroSelecionado`. That means when the adapter is later built, any code that reads `filtroSelecionado` can apply the chosen filter. Whether that code exists still needs a look. In `onQueryTextChange` I'll return false early when the adapter is null, meaning the query is not handled. Another option is to create an empty adapter up front so it is never null. That would touch the loading flow more widely, and the checks are local and enough.

The budget-list loop has a clear bug. It creates a fresh `Requisicao_model` and reads `reqImagem` and `reqOrcamento` from `requisicaoModel`. It then clears the images on the source `requisicaoModel` instead of setting them on the copy. It copies the other fields into the copy, and finally adds the source object, not the copy. The result is that the source record in the main list loses its images, and the copy is thrown away. The fix is to set the saved image strings on the new object and add that new object. The source is then left untouched. The variable named `Requisicao_model` shadows the class name, which makes this easy to misread. I'll keep the name to limit the change, but I need to be careful that setter calls go to the instance.

The delete confirmation first tests `"A".equals(...) | "AR".equals(...)` with a non-short-circuit `|`. Because that test includes "AR", "AR" always matches the first branch and gets the "em execução" message. The `else if` for "AR" with "Não é possível excluir a requisição rejeitada" can never be reached. Narrowing the first test to "A" alone makes the rejected branch reachable. Both states are still blocked from deletion; only the message changes. Any other situations fall through to the later branches unchanged.

For edge cases: a null or empty search string with a loaded adapter still resets to `listChecklist`, as before. A chip tap with no adapter does nothing visible, which is acceptable. For the images, if the source values are null they are now copied as null rather than replaced with "". Anything that consumes `listaOrcamentoPorRequisicao` should be checked to confirm it tolerates null image fields.

Tests should cover the following. Tapping each chip and typing a query with no adapter set must not throw. After building the budget list, the source model still has its original image strings, and the list holds a different instance with the same field values. Attempting to delete a requisition in "AR" shows the rejected message, while "A" shows the execution message.